The class that forwards one request line to an alternate server and reads back the FIND, FUZZY, COUNT or LIST reply is very hard to read or maintain. Its imports, superclass, interfaces, fields, constructor arguments and method calls all use names such as $275, $221, $1202 or $1638, which say nothing about what they are. The same problem runs through the rest of the search package. I want every such name in this class given a meaningful one, consistent with the rest of the package. Behaviour must not change at all.

At present CascadeConnection extends $329 and implements $44 and $16. It takes a $275 for its configuration and an optional $237 for the request. It reads $1443, $1444 and $1446 from the configuration for the superclass constructor, and $221.$1160 for the priority. It prints the command on $1638, and in run() it builds $131, FuzzyResult, CountResponse or $132 from $1637. It also keeps a $328 watchdog when $1447 is positive. None of these names tells the reader what they mean. Even the comments have picked them up: one speaks of "the $237 text", and another says "$110 has already closed the connection". The code works, but nobody can check it by reading it.

From how each symbol is used, I can give it a clear name. $275 carries a host, a port, a connect timeout and a read timeout, so it becomes AlternateServer, with the fields name, port, connectTimeout and timeout. $221 holds priorities, so it becomes Settings, with CASCADE_PRIORITY and TIMER_PRIORITY. $329 is the socket thread base, so it becomes ConnectionThread, and its members become reader, out, socket, setTimeout and close. $328 and $44 are the idle watchdog and its callback, so they become IdleTimer and IdleListener, with the callback named onIdleTimeout. $237 becomes CommandParser, with $834 as getCommand. $131 and $132 become NrspResponse and ListResponse, and $16 becomes NrspConstants. The allocator already uses NrspResponse and implements NrspConstants, so those names fit what is there.

I am doing this as a pure rename across the package, not as a local wrapper or alias layer. Other files use the same symbols: SearchHandler casts to $131 and $132 and calls $834, ClientConnection extends $329 and calls $1202, and the allocator uses $221 and $270. A partial rename would leave two vocabularies for the same types.

The delicate part is keeping overrides intact. CascadeConnection declares its own protected synchronized $1202 and calls super.$1202. It must still override the base class method once both are renamed to close, or the once-only guard on out and its log line would be bypassed. In the same way, $110 implements the listener callback. The name in IdleListener, in this class and wherever IdleTimer invokes it must all change together to onIdleTimeout, or the timeout would stop reaching this object. I still need to check the base class and the timer to confirm that their renames match exactly.

Nothing else about the logic moves. The order of steps stays the same: set the timeout to zero, print the line, set the priority, start. run() still dispatches on the request's command word. timedOut is still set before closing, so run() skips its stop and close after a timeout. The null check on out still limits the close and its log to one time. The comments need updating so that they name the new identifiers and not the old ones.

The main check is that the whole package compiles after the rename. Beyond that, a test should show three things. A connection whose configured timeout elapses calls onIdleTimeout, sets the timed-out state and logs "Connection closed" only once, even when finalize() later calls close() again. A FIND request still yields an NrspResponse, and a LIST request still yields a ListResponse. Each reply type is still chosen from the parsed command word, not from the line that was sent.